The printer classes are very hard to follow because one overloaded name stands for several unrelated jobs. In the Bixolon printer, `anchor` means notifying listeners, finishing a status query, parsing battery text and configuring label size, all at once. Similar unclear names hide the connection map, the Bluetooth accessor, the cached printer information and its fields (dpi, model name, battery). I want each of these given a name that says what it does, consistently across the printer base class and its subclasses, with no change in behaviour. That way status handling and battery checks can be reviewed and fixed with confidence.

Right now BixolonPrinter reads as a puzzle. The map of registered interfaces is called `engine`, and the accessor that returns the Bluetooth interface with its writer and reader threads is `engine()`. The cached `PrinterInformation` is `director`, loaded lazily by `beacon()` and rebuilt by `director()`. The status query is `cipher()` and the page-size getter is `handler()`. `anchor` is overloaded several ways: it posts a `PrinterLibraryEvent`, it wraps a `PrinterStatus` on the way out of the status query, it is the static battery parser, and it is the public `anchor(int, int)` label configuration. The fields are just as opaque. `director.forge` holds the dpi, `director.guard` holds dots per millimetre, `director.engine` holds the model name, `director.director` holds the battery, and the battery's `anchor` holds the remaining level.

None of this is a logic bug. The cost is that every caller has to be traced to see which `anchor` it hits. Take the battery gate in BixolonMobilePrinter and SATOMobilePrinter, `director.director.anchor < 6`. It only makes sense once you know it means the remaining battery level is under 6. So I am renaming by meaning. The map becomes `connections`, the accessor `bluetoothInterface()`, the cache `iris`, the lazy loader `getIris()`, and the rebuild `createIris()`. The other methods become `queryStatus()`, `getPageSize()`, `notifyListeners(...)`, `stopThreads(PrinterStatus)` and `parseBatteryState(...)`. The information fields become `dpi`, `dotsPerMillimeter`, `modelName`, `battery` and `battery.remaining`, and the printhead width read by PC23DPrinter becomes `printheadDots`.

I am keeping the public `anchor(int widthMm, int heightMm)` override, the `Drift` constants' `anchor` byte field, and the `dispatcher.anchor()` calls under their current names. These names are declared elsewhere, and renaming them widens the change beyond what I can verify here. The name `stopThreads` for the status wrapper reflects what I expect its body in the base class to do with the interface threads. I still need to check that declaration before settling on the name. I am also leaving the `iris` name for the information cache as it is, even though it is less descriptive than the others. It is at least distinct and used consistently.

Behaviour must stay byte-for-byte identical. The status query still sends `^cp` CR LF and waits 500. It decodes only a two-byte reply, and unmatched flag bytes such as 0xC0 still fall through to the unknown-status event. A missing reply still posts NO_RESPONSE and returns ERROR. `createIris()` still replaces the cached information, sends one query per `Drift` value with an 800 timeout, and reports IOException and NumberFormatException with code 904. It still interrupts both threads at the end. The label configuration still uses 203 dpi and 0.0393701 inches per mm with a ceiling, and still stores 8 as the dots per millimetre.

These names are declared in the base Printer class, `PrinterInformation` and `Battery`. They must all move together with this file, together with every subclass that calls them. That includes PC23DPrinter, SATOMobilePrinter, BixolonMobilePrinter, and probably other Honeywell or SATO printers I still need to check. `parseBatteryState` is public static, so any external caller of the old static name also needs a look. A rename that misses one overload could silently bind to another `anchor` overload if the signatures happen to line up. I will check each remaining `anchor` call site deliberately rather than rely on the compiler alone.

Tests should pin down behaviour through the new names. `parseBatteryState("1.5 80", battery)` should yield 80 in `remaining`, since the first numeric match is skipped. A 50 mm width should configure as 400 dots. Each two-byte status pair should map to its documented status. A zero pair gives OK, 0x00 with 0x20 gives OK_WAITING_TO_DISPENSE, a 0x80 first byte gives PAPER_OUT, and a wrong-length reply gives ERROR. The low-battery gate in the mobile printers should still skip printing when `remaining` is below 6.